Either.Success is generic, but its type argument cannot be checked at runtime, so call sites either use star projections or claim a check they cannot make. Success should carry an untyped payload, and every consumer, including the map filters provider, should keep compiling and behaving as before.

Here the getDocuments subscription branches on a Success typed as DocumentListResult and reads event.data.navigators directly, relying on a type argument the runtime never sees. Once Success holds only data of type Any?, that branch no longer compiles. I match plain Either.Success and cast data to DocumentListResult both when caching navigators and when calling callback. Caching still happens before the callback, which the comment relies on. A non-DocumentListResult payload now throws ClassCastException at the cast. The erased check could not have caught that either, so the behavior is unchanged in practice. I use a hard cast rather than a safe as? cast so a wrong payload fails loudly instead of silently clearing navigators. The Failure branch stays as it is.

The other consumers (RiskRatingsProvider, FeedbackProvider, LoginViewModel, SendACopyViewModel, the saved-search provider) need the same star-projection cleanup. getWholeWorldLocationFilter builds DynamicFilter with named arguments, which I switch to filterName and filterValues. I still need to confirm that DynamicFilter really declares those parameter names. A test should check that a Success carrying a DocumentListResult sets navigators before the callback runs, and that a Failure still reaches the error path.